Two tests in ToolsJobsTest each spell out the same sequence for getting a video onto the MD5 screen. Each one writes a fake clip, registers it in the gallery, opens MD5ExtractionActivity, taps the pick button, answers the picker with the gallery entry and waits. The t18 copy has already drifted from the first: it skips the check that the picker asks for a video. I want this setup in one place, so that any fix or tightening of the pick flow covers both tests. The assertions of each test should stay as they are.

Today md5OfAPickedVideoIsShownAndChanged runs the whole pick flow inline. It writes placeholder bytes to a temp clip, inserts a MediaStore.Video.Media row whose DATA is the clip's path, opens MD5ExtractionActivity and clicks R.id.likeView. It then takes the next started-for-result intent, checks that its data is the external video content URI, feeds back RESULT_OK with the picked Uri and calls settle(300). The t18 test repeats almost all of this, but its picker-intent check is missing. The two tests also differ in the user they log in and in where the clip lives: one is a plain temp file, the other sits inside a temp directory that later gets deleted.

I will pull the shared part into a private helper that takes the File and returns the settled activity. Creating the file stays in each caller, because the t18 test needs the clip inside a directory it controls. Writing the bytes moves into the helper, since both callers write identical content. Passing a File rather than a path keeps the callers simple. I considered a plain @Before setup and rejected it: the tests log in different users first and need different clip locations.

There is one behaviour change to note. The t18 test now also runs the pick-intent assertions the first test had. That is the point of sharing the flow, and the assertion should hold for any pick from that screen. The helper has to keep settle(300) after receiveResult, because both tests read the shown MD5 right away.

Nothing outside this file needs to change. In the purchase tests, the WeChat/Alipay double-tap sequence is being folded into a shared helper in the same spirit. Afterwards I should confirm that both tests still assert exactly what they did before: the MD5 text appears, the player URL matches, and the deleted-folder case still behaves as expected. The only new checks should be the extra pick-intent assertions in t18.